The activity that shows the network-error web page builds its layout parameters from bare -1 values, and a comment is needed to explain what they mean. These magic numbers should be replaced by the named constants so the intent reads at a glance without the comment.

In NetWorkErrorActivity.loadWeb, the AgentWeb instance is attached to container with new FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT in both directions. The code works, but readers have to trust the comment to know what the literals do. FrameLayout.LayoutParams.MATCH_PARENT is -1, so swapping the literals for the constant keeps the behaviour identical. The web view still fills the container in width and height, and the comment then has nothing left to say, so I drop it.

I use the constant rather than adding a named local because the constant already documents itself. The rest of the builder chain stays as it is, from useDefaultIndicator through setWebLayout and the WebChromeClient. The SDK version checks in BaseCommonActivity get the same treatment, with version codes replacing raw 9 and 8. No behaviour changes, so a test only needs to confirm the web view still fills the container.